BlendEffect9 still overrides `name` and `programFileName` as Kotlin properties, which probably no longer matches how its base class declares them. It should override them the way the sibling filters do, return the same strings, and build again.

BlendEffect9 overrides `name` and `programFileName` as `val`s with custom getters. Each getter decodes a slice of STRING_DATA on every access: 111..139 for the name and 141..169 for the file name. Its other overrides, `supplyInverseModelTransform`, `isIntensityBlendable` and `getProgramUid`, are already plain functions. Across the other effects (BlendFilter, BorderEffect, BorderEffect2, BorderEffect3, BlendEffect3, HueAdjustFilter, IntensityBlendProgram), the same accessors are being turned into `getName()` and `getProgramFileName()` overrides. The base hierarchy probably now declares these as methods rather than properties, so a property override either fails to compile or no longer overrides the right member.

The least disruptive fix is to follow that pattern rather than keep these two as properties. I keep the return types as they are: non-null `String` for `getName` and `String?` for `getProgramFileName`. I also keep the same decode arguments, so the returned values do not change, and a function body still decodes on every call, which the existing comment describes. I leave `getProgramUid` and the other overrides alone. A test should check that both methods override the base members and return exactly what the old getters returned.